The delete floating action button on the note screen sits in a field called `getmFloatButtonDelete`. That name reads like a getter method, so code that touches the button is confusing to read. The field should have a plain, accurate name everywhere it is used, and the button's binding, visibility and animations should behave exactly as they do today.

The view binding for the note fragment looks up `R.id.fab_confirm_delete` and casts it to a FloatingActionButton. It stores the result in `target.getmFloatButtonDelete` and also attaches a debounced click handler to it. The "get" prefix makes the field look like an accessor. The description strings passed to `Utils.findRequiredView` and `Utils.castView` repeat that misleading name, and these strings appear in binding error messages. I'm renaming the field to `mFloatButtonDelete` and updating both strings so the errors name the real field.

I'm keeping a direct field rename rather than adding a real getter. The fragment's fields are read directly elsewhere, for example `mSearchViewComponent`, so a getter would break that pattern. Every reference has to move together, or the build breaks: the show and hide callbacks, the zoom-in callbacks, the listener that starts selection mode, and the long-press handler in the list adapter's binding. Any other users still need a check. The NoteFragment declaration itself must be renamed too. A test should confirm the button binds and toggles between VISIBLE and GONE.